Holding the translate button misjudges and mishandles the microphone. A press that is loud at first but quiet just before release is treated as silent. A press cut short, a cancelled gesture, or a stop that throws can leave the recorder holding the microphone. If permission is granted only after the finger is lifted, recording starts anyway, with nobody holding the button. Separately, when one animal's clip list fails to download, the next start does not fetch it again, so that list stays empty. Any loud moment should count, every press should free the microphone, and a failed list should be re-fetched alone on the next start.

Today the monitor thread in `OneMainFragment` polls every 100 ms while `isRecording` holds. On each pass it overwrites `hasDetectedSound` with `dB > DB_THRESHOLD`, so only the last sample before release decides. Someone who barks and then falls quiet gets "没有录入声音，无法翻译！". The flag is also never cleared on `ACTION_DOWN`, so a press that records nothing can inherit the previous press's result. The permission callback calls `initializeMediaRecorder` and `startAudioRecording` whenever the grant arrives, even after the release. `getMaxAmplitude` reads the `mediaRecorder` field directly and catches only `IllegalArgumentException`, while the main thread may null or release that field.

I'm making the flag sticky: it is cleared when a press starts and set by any loud sample. Both `hasDetectedSound` and `isRecording` become volatile, because a background thread writes one and reads the other. For the late grant, I could cancel the permission request on release. The fragment already records `recordingStartTime` and `recordingEndTime`, though, so the callback can start recording only while `recordingEndTime < recordingStartTime`. That means the asking press has not yet been released, and it is less machinery. The amplitude read copies the field once into a local and also catches `IllegalStateException`.

The release path has to free the recorder however the press ends. That covers a tap too short for audio, where `stop()` throws, and `ACTION_CANCEL`, which today probably isn't handled at all. I still need to check the stop and cleanup code so that `release()` runs even when `stop()` fails. Something like a finally block should work, and cancel should share that path. The clip-list fetch needs a look too: a list that failed should be requested again on the next start, and lists already stored should not be re-requested.

For tests, the mic shadow needs a switch that makes `stop` fail and a record of every recorder it made. Then the test can assert that each recorder is in `STATE_RELEASED`. I'm splitting `hold` into `press` and `release` so the test can change amplitude mid-press or send a cancel. To make one list fail, the test's `ProxySelector` sends any URL ending in a chosen id to a dead proxy at localhost port 1. Dialog buttons are clicked by text in several test classes, so I'm moving that helper into `AppTestSupport.click` and dropping the private copies in `WallpaperShowActivityTest` and `StartApp`.

The tests should pin down several cases. A loud press that goes quiet before a 2.1 s release produces a popup. A 500 ms tap with a failing stop shows "时间太短，请至少录制两秒钟~" and releases the recorder. A cancel mid-press releases everything. With the permission denied, a press shows the prompt and its release reports no sound. Clicking "确定" and feeding a granted result to `onRequestPermissionsResult` then starts nothing. The stored-clip test makes `DOG_IDS` unreachable. The cat clip should still play from storage without `CAT_IDS` being asked for, and the dog list should show as empty. The next start should then fetch exactly the three dog clips and again not ask for the cat list.

Edge cases are mostly about timing. The monitor thread may read the recorder just as it is released, which the local copy and the wider catch handle. The grant might also arrive after a newer press has begun. In that case the timestamps correctly allow recording, because that newer press is still held.